The hand-kept view binding classes for our activities, SelectRefundTypesActivity's among them, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class the project now expects is DebouncingOnClickListener, so these bindings break the build. They should refer to the correct listener so the project compiles again and bound click handlers keep their debounced behaviour.

In SelectRefundTypesActivity_ViewBinding, the views tv_only_refund and tv_returned_refund get anonymous subclasses of DebouncingClickListener. Each one overrides doClick and forwards to target.onViewClicked. The class is imported from butterknife.internal. The listener the project expects in that package is probably named DebouncingOnClickListener, with the same abstract doClick(View) shape, so the old name fails to resolve. I will rename only the import and the two anonymous subclasses. The doClick bodies, the view lookups and the stored view fields used for unbinding stay as they are. Wrapping the listener in a local adapter class would keep the old name, but it adds an indirection nothing needs.

The same old name appears in many other *_ViewBinding classes. These include AuthenticationResultNew, ApplyRefund, HouseMessage, Account, IntegralShop, GetAuthcode and AdMain, and they need the same rename. Afterwards I'll grep the whole project for any leftover DebouncingClickListener. A clean compile is the main check. A quick UI test that taps each refund option once and confirms onViewClicked receives the right view would confirm the wiring still works.